The Zigbee gateway controller throws HFIotsException with bare numeric codes such as -20026 and -20024. Anyone reading these throw sites or handling the errors has to look up what each number means. Give these exceptions the same named error codes the exception type uses elsewhere, so the meaning is clear at a glance. Callers should see the same behaviour as today.

Three places in ZigbeeGatewayController throw with literal codes. Two use -20026: one when groupIds.size() exceeds ZIGBEE_GROUP_MAX_COUNTS, and one when addresses.size() exceeds ZIGBEE_DEVICE_IN_GROUP_MAX_COUNTS, which happens before anything is sent. The third uses -20024, when a device response carries responseCode 2. The numbers say nothing about the condition, and a typo in one would go unnoticed. HFIotsException probably already defines named constants for these codes. I plan to use ERR_INVALID_PARAMS for the two count-limit checks and ERR_OUT_OF_GROUPS_BOUND for status 2. That is better than adding private constants in this class, which could drift from the exception's own set.

What I must confirm first is that ERR_INVALID_PARAMS really equals -20026 and ERR_OUT_OF_GROUPS_BOUND equals -20024. Otherwise callers that match on the numeric code would quietly change behaviour. The messages and conditions stay exactly as they are, and responseCode 2 still throws rather than returning false. A test should push counts one over each limit and feed status 2, then assert the code on the thrown exception, both as the constant and as the old number.